Several Robolectric UI tool tests carry their own copies of the same helpers: finding the tool container in the view tree, listing its panels, and waiting for panels to show. The copies have already drifted, since some wait differently for exit animations. The tests should share one definition so fixes apply everywhere.

TextToolTest has a private findContainer that walks the view tree recursively and returns the first ToolContainer. ToolContainerTest, FrameToolTest and StickerToolTest each repeat it word for word. Several of these tests, and FilterOverlayToolTest, also keep private copies of panelsIn and waitForPanels. Those waitForPanels copies disagree on how they drive the main looper: some call a plain idle(), StickerToolTest idles for 20 ms, and FilterOverlayToolTest idles for ANIMATION_DURATION plus 50 ms. A plain idle() probably never advances the clock, so a leaving panel's exit animation may never end.

I'll put findContainer, panelsIn and waitForPanels as top-level functions in a test file in the ly.img.android.pesdk.ui.widgets package. waitForPanels keeps the 20 ms idleFor, so the clock moves and exit animations finish. TextToolTest only needs findContainer: I'll drop its private copy and import the shared one. Its own waitForTop stays, because it waits for a specific panel type rather than a count. FilterOverlayToolTest still has its own tree walk nearby, which needs a look. The existing tests are what pin this down. They must compile against the shared helpers and still pass, including the ones that used to wait longer per step.